Message content sent with the default content codec carries the sender's user info, but on receipt it always comes back as the base user info type. An app that registers its own user info class with the client loses the extra fields. The sender info should be read as the registered class and still serialize correctly.

ABCDefaultMsgSerialization uses a bare Gson, so ABCUserInfoConverter never runs and sender info is always read as ABCUserInfo. Registering the converter on that Gson fixes the reading side. However, the converter as written cannot handle every case once it is live. serialize calls context.serialize(src, src.getClass()). When src is exactly ABCUserInfo, that lands back on the converter, because the adapter is registered for that exact type, and the call recurses without end. deserialize dodges this by reading into the private ABCUserInfoPlain subclass when no class is registered. That works, but the caller then gets an instance of an odd private type instead of a real ABCUserInfo.

I'll give the converter its own plain Gson and use it for both directions. Nothing in that instance points back at the converter. Reading falls back to ABCUserInfo.class itself, so the private subclass can go. One cost: adapters registered on the outer Gson no longer apply inside a user info object. That probably doesn't matter today, but it still needs a look. Tests should cover three things. A registered subclass should round-trip with its extra fields as that class. With no class registered, reading should yield a plain ABCUserInfo. Serializing a base ABCUserInfo should finish without recursing.